The import block in this Kotlin file is out of order. The `w1.h` import sits among the android imports instead of after the kotlinx imports. That breaks the project's alphabetical import convention and makes lint or formatter checks flag the file. The imports should be sorted with no change in behaviour.

Right now `import w1.h` comes right after `android.view.View` and before the `androidx.lifecycle` imports. Under lexicographic ordering, the `w1` package belongs after `kotlinx.serialization.descriptors.SerialDescriptor`, which is the last import visible in the block. My plan is to move that one import to the end of the group and leave every other import and all code untouched. That includes `ThunkAdapter` and its `kind` and `target` fields. Import order has no effect on Kotlin name resolution, so behaviour stays the same.

I prefer moving the line by hand over running a full formatter pass on the file. A formatter could also rewrap or reindent unrelated code and make the change noisy. It still needs a look whether anything else in the import block, beyond the lines I've read, is out of order. If the project has an import-ordering lint rule, that check passing is the test. No runtime test is needed.